The device classes derived from WuDev return bare integers from methods such as getDevAttribute, getCategory, getLnkgType, getAppliType, getRealDeviceType and getPowerStat. A reader can't tell what these numbers mean without tracing their callers. WukongDev and its sibling device classes should say what each value means, with no change in behaviour.

In WukongDev, getDevAttribute returns 1, getCategory 1, getLnkgType 2, getAppliType 2, and getRealDeviceType 0. getPowerStat returns 2 when dev.airPlug is null, and otherwise 0 for on and 1 for off. Comments in sibling classes such as LinkonDev and RFLightDev spell out the 0/1/2 power mapping, which shows the meaning lives only in prose. The same magic numbers repeat across RFWuKongDev, ThermostDev, LedeLightDev, WunengDev, HtchpDev and others, so they can drift apart.

I'll use named constants visible to these subclasses, for example DEV_ATTR_SWITCH, CATEGORY_WUKONG, LNKG_TYPE_EXECUTOR, APPLI_TYPE_TEMP_CONTROL, SF_REAL_DEV_TYPE_WUKONG and the POWER_SWITCH_STAT_* values. I'll apply them to every device class rather than leaving comments. Each constant must keep the exact old value. POWER_SWITCH_STAT_ON in particular has to stay 0, because callers such as isDevOpen probably compare against it. A test should pin each getter's return value, and the null-airPlug case, to the numbers they return today.